The click and touch listener callbacks across the UI code use meaningless parameter names like param1, param2 and p1. When reading DispatchingClickListener.onClick and its sibling dispatchers, it is hard to tell what each argument is. The callback parameters should carry descriptive names (the clicked view, the motion event) so the handlers read clearly. Behaviour must not change.

DispatchingClickListener.onClick switches on kind and forwards its single View argument, named param1, to the matching handler. Kind 0 goes to MAComposeScreen.onComposeViewClick. Kind 1 casts the view to a CheckedTextView and toggles the selected core values. Kind 2 goes to ShareScreen.openCoworkerPicker. Every other kind goes to showInfoPopup on the ToDoRecyclerAdapterNew. The name param1 says nothing about what the argument is. The same problem shows up as p1 and param2 in the other click and touch listeners, so I am renaming across all of them: view for the View, and event for the MotionEvent in the onTouch methods. That keeps the naming consistent instead of fixing one class.

This is a pure rename of local parameters. The signatures still match View.OnClickListener and View.OnTouchListener, so overriding and callers are unaffected. The main risk is missing one use of the old name inside a method body, which would fail to compile, not break silently. In this class that means the CheckedTextView cast and each forwarding call. I also need to keep the new name from shadowing a field or local already called view in any of the touched methods; that still needs a check in the classes I haven't opened. No new test is needed. The existing build and any click-dispatch tests should pass unchanged.